Code across the project still wraps findViewById results in explicit casts, and casts TypedValue.applyDimension's result to float. These casts are redundant and produce lint/IDE warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behavior.

In AdProgressDialog, show() casts findViewById results to TextView and AdView before assigning them to _adProgressDialogMessage and av. In dpToPixels, the result of TypedValue.applyDimension is cast to float. Each cast restates what the compiler already knows. findViewById is generic on recent API levels, so the target type is inferred from the assignment. applyDimension already returns float. The casts are noise, and the IDE flags them as redundant.

I'm dropping the casts but keeping the declared variable types. That way the target type still drives inference, and the code says clearly which view each variable holds. The int cast on px stays, because that conversion is real. The same cleanup applies to the filter classes and FilterBase, which cast to View, TextView and RulerValuePicker the same way. There is no behavior change to test. The build only needs to compile with the generic findViewById, which probably depends on the compile SDK level, so that is worth checking.